The composable lambdas and actions across the app return the unit value through an unclear alias, `D1.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties every callback to an opaque name. The lambdas should return the standard Unit, with no change in behavior.

In NavigationLambda, each branch of the switch (MainScreen, TopicsPage, and the default branch calling `Y_2.d` with the map name and command map) ends with `return o_2.a`, imported from `D1.o_2`. The same pattern appears in many sibling lambdas, such as NavItemContent, BackButton and the bring-into-view tasks. `o_2.a` probably serves as the unit singleton, but its name says nothing about that, so readers can't tell what these callbacks return. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Those values are returned as plain Object, so callers that only pass them along won't notice.

I'm replacing the reference rather than adding a local alias so the whole codebase uses one recognizable value. This only holds if `D1.o_2.a` and `Unit.INSTANCE` are the same object, or no caller checks identity, and that still needs a look. Other files with the same return, including ThemeWrapper, which passes the unit as a value to `receiver.e`, change together. A test should check that each branch still calls its screen and returns `Unit.INSTANCE`.